The song-saving thread in the album picker calls MusicPlayService.notifyMusicChanged with explicit casts, (Context) on the activity and (Music) on a null argument. Those casts and the imports they need add clutter. I want the call written plainly, with the same behaviour, so the class is easier to read.

In SaveSongsThread, once the songs are saved, the thread checks whether the playlist id is 1 and whether fragment.selected contains the current music of the play queue. If both hold, it calls notifyMusicChanged, casting fragment.activity to Context and passing null cast to Music. It then always calls notifyListChanged with fragment.activity, and that call has no cast at all. That suggests the activity already works as a Context for the service. The Music cast on null was probably there to pick one overload, so I need to check that notifyMusicChanged has only one two-argument form that takes a nullable Music. If it does, the bare null is unambiguous.

Once both casts are gone, the imports of android.content.Context and com.prisario.music.entity.Music have no other users in this class, so I can drop them. Nothing else needs to change here. Behaviour should stay the same. A test can pin this down: adding the currently playing song to playlist 1 should still fire both notifications, and adding to any other playlist should fire only the list-changed one.